The chat screen has two voice/menu bugs. If starting the recording fails while holding the talk button, the talking popup, animation and pressed button look stay on screen. A cancelled recording can also leave the next recording wrongly treated as cancelled. Separately, long-pressing a message opens a context menu for the wrong item, off by one. All three should behave correctly.

In the touch handler, recording start and startTalkTiming() sit together in a try block, and the catch only prints the stack trace. When the recorder throws, the UI has already moved into the talking state. So the pressed background, the talking window and the animation stay up, and pending handler callbacks keep running. In the catch I want to do what a normal release does: remove handler messages and the talkRunnable on timeHandler, reset chatTalkLayout to talk_btn_normal, dismiss the window, stop the animation, and set isSentVoice to true. I'm also changing isSentVoice to start as true. I read it as "nothing pending", so the first gesture shouldn't look like an unfinished send. The reset routine that clears tv_voicetime, iv_voicemask and talktime doesn't clear cancelRecord, so I'm adding that reset there too.

In onCreateContextMenu, the code subtracts 1 from position whenever it is greater than 0. That is probably left over from a header view that no longer exists. Indexing listData with info.position directly matches the adapter. Tests should check that a long-press on items 0 and 1 targets those exact models. They should also check that a forced recorder exception leaves the button normal and no popup showing, and that a record-cancel-record sequence sends the second clip.